The profile editing screen no longer builds after the recent API renames across the app. It still calls the old accessor for the logged-in user's session, the old way of attaching a listener to the profile-edit and avatar-change requests, and the old method for setting the text under each menu item. The screen should compile again against the current names and behave as before: load the session profile into the list, let the user change gender, birthday and avatar, and save. Users rely on this screen to keep their profile up to date.

Right now ModifyProfileActivity takes its Profile from BaseApplication's getUserSession(), attaches itself to the UserInfoEdit and AvatarChange tasks through setResponseListener, and writes each visible value into the menu through itemBuilder.setValue(index, text). The surrounding code has moved on: other screens such as MeFragment and ArticleCommentsActivity now go through getUser_2() on the application, attach listeners with setListener, and the request and widget classes use new names. This activity still uses the old calls, so it is out of step with the rest of the app and needs to be brought into line.

The fix is a rename at every call site, not a redesign. I switch the session accessor to getUser_2() in all three places: fetching the profile in init, the isLoggedIn check in loadProfileFields, and refreshProfile after a successful UserInfoEdit. Both tasks get setListener(this). Every setValue call on itemBuilder becomes setItemSubtitle with the same index and the same text. I could add shims on the old names so this file stays untouched, but the other screens are already moving to the new names, and keeping two spellings of the same calls would only spread the confusion, so I update the caller.

What must not move are the indexes and the flow. loadProfileFields fills indexes 0 through 4 and 6 through 8, skipping 5, and keeps the raw date in birthdate while the list shows the age. The gender dialog writes the chosen label into index 2. The date picker formats yyyyMMdd with the month shifted to 1-based and writes the computed age into index 4. The avatar response writes the URL into index 0. I keep every index, argument and notifyDataSetChanged call exactly as it is, so the only difference is which method name receives them.

Edge cases stay as they are. init still assigns profile from the session without a login check, and loadProfileFields still does nothing when the user is not logged in, which leaves birthdate null. The response handler still dismisses the progress dialog first, then branches on whether the result is a UserInfoEdit or an AvatarChange. I assume getUser_2() returns the same session object the old accessor did, since MeFragment uses it for isLoggedIn, getProfile and checkLogin. That is probably true, but I should confirm that refreshProfile exists on it with the same meaning.

Other places need to stay consistent. Anything else still calling getUserSession(), setResponseListener or setValue on the item builder will need the same treatment. MeFragment and ArticleCommentsActivity are already being migrated the same way. I also need to check that UserInfoEdit and AvatarChange both expose setListener and still accept this activity as their listener type, and that the builder behind the menu list offers setItemSubtitle with an int index and a String.

A test should pin down behaviour, not names. With a logged-in session, opening the screen fills the subtitles at indexes 0–4 and 6–8 from the profile, with the age at index 4. Picking a gender updates index 2, and picking 1990, month 0, day 5 stores "19900105" and shows the matching age at index 4. A successful UserInfoEdit refreshes the session profile, sets RESULT_PROFILE_UPDATED and finishes the activity. An AvatarChange response puts the returned URL at index 0. With no login, no subtitles are set and birthdate stays null.